The interface for "the ad is done, go on" is called ActivityResultListener. That name suggests it handles activity results, yet the ad managers use it to run their one continuation after an interstitial or splash ad has been shown and closed, has failed, or was skipped. Some classes implement it next to androidx's ActivityResultCallback, which makes them easy to misread. The interface should get a name that says what it is for.

In the splash countdown, SplashTimer checks AdSettings.isSplashInterstitialOff() again after the callback is set. When that is true, or when no splash ad is loaded, it casts updateManager.callback to ActivityResultListener, calls onResult() and clears the callback. The interface's own doc comment already calls it "the ad is done" continuation. Classes like ImageToTextResultHandler and ActionCallback implement it beside ActivityResultCallback, so the current name misleads anyone reading those classes. A plain rename to AdDoneListener fits better than adding a second interface or a comment, because a comment would leave the wrong name at every use.

This is a rename only. The method onResult() keeps its name, and no behaviour changes. Every import, cast, field type and anonymous object has to move together. That covers SplashAdManager.callback, AdCountdownTimer, the navigators, MenuClickListener, StartFlowClickListener, and ActionCallback's Javadoc. There is nothing new to test. A clean compile, plus the existing splash flows for ads off and for no loaded ad, should confirm that the continuation still runs once and is then cleared.